Saving the CMP consent flag in the preferences repository relies on an unclear helper pulled in from a Compose runtime package, `k.u`. That makes the write hard to read and ties the data layer to an odd Compose dependency. The flag should be stored through plain SharedPreferences calls, with the same key and value as before.

Right now `setConsent` hands the `sharedPreferences` instance, the "IsCMPConsentRequired" key and the boolean to `k.u`, imported from `androidx.compose.runtime`. I can't tell from its name what that helper does. A repository in the data layer shouldn't depend on a Compose runtime symbol just to write one boolean. The obvious fix is to write the value directly: call `edit()`, then `putBoolean` with the same key, then `apply()`. Once that's done, the `k` import has no other use in this class, so it goes too.

I'm choosing `apply()` over `commit()` because I assume the helper did an asynchronous write, and nothing here reads a return value. Still, I should check what `k.u` actually did before I rely on that. A test should set consent to true and then false, and confirm that the stored boolean under "IsCMPConsentRequired" matches each time. Other files may still use `k` and need a look.